When no IXAnalysis service exists for the requested version, asking for the IXAnalysis API does not fail cleanly. Any error while looking up the repository, host or service is silently dropped, and the code then carries on with no API. The result is an unexplained failure or stale state. Callers should get a clear user-facing error naming the version that has no service, and lookup errors should reach them too.

Today `initializeIxanalysisApi` wraps the lookup in a try block whose catch is empty. The comment above it says that api and repository keep whatever was set before. A failure from `ConnectionController.getRepository`, the host lookup or the service search is therefore lost. If no service matches the version, `api` stays null and the following `api.isInitialized()` call probably fails with a NullPointerException that tells the user nothing. I could log inside the catch or return null, but then the caller still has nothing usable and every caller would need its own null check. Instead I let the caught exception go back to the caller and throw a `UserException` with the text "No IXAnalysis service of version " plus the version when `api` is still null. The method already declares `throws Exception`, so the signature stays as it is. I update the comment to say exceptions now go to the caller, and I import `UserException`.

While I'm in this class I make the singleton `instance` volatile. The accessor probably publishes it lazily, and volatile makes that publication visible across threads.

The test should set `MdPlugin.XA_VERSION` to a version with no service, such as "13.1.07". It should assert that `getIxanalysisApi` throws `UserException` with exactly "No IXAnalysis service of version 13.1.07". After restoring a valid version, it should check that the cached API is still returned.